The logging in this app goes through oddly named wrappers on our Log object: `getMetric` and `set` write warnings, and `diff` writes debug lines. A repository file also defines its own `getMetric` extension. Nothing is recorded as a metric, and nothing is set or diffed. Anyone reading the MSL agent's retry and URL checks, the SSO config checker, the friends and invites repositories, or the language request processor is misled about what these calls do. I want every one of these calls to use the ordinary debug and warning levels directly, with the same tags, messages, throwables and format arguments as now. Then the misleading names can go away completely.

Today the Log object carries four pass-through members. `getMetric(tag, tr, msg)` forwards to `w(tag, tr, msg)`. `getMetric(tag, msg)` forwards to `w(tag, msg)`. `diff(tag, msg)` forwards to `d(tag, msg)`. `set(tag, msg, vararg args)` forwards to `w(tag, msg, *args)`. A social repository file also declares an internal extension `Log.getMetric(tag, message)` that calls `w`. None of them adds any behaviour. They exist only under names that suggest metrics, setters or diffs. In MslAgent the retry path logs each attempt with `diff` and logs the limit and policy refusals with `getMetric`. It logs the formatted retry line with `set`, and a failed immediate retry with `getMetric` plus the exception. The URL request path and the status-fetch path follow the same pattern.

The fix is to call `d` and `w` at each site and then delete the aliases. I considered keeping the wrappers and just renaming them to something honest. But the names they forward to are already the standard levels, so a second layer would only hide which level is used. Calling `d` and `w` directly also makes the level visible at the call site. That matters in the retry code, where a comment ties the logged 5 to the `copyArrayInto > 5` check. A reader there should see at a glance that this is a warning.

Overload resolution is the part that needs care. The three-argument `getMetric(tag, e, msg)` sites must land on `w(tag, tr: Throwable, msg)`. Since `e` is a caught exception, a direct `Log.w(tag, e, ...)` should pick that overload just as the alias did. The two-string `getMetric` sites become `Log.w(tag, msg)`. The alias itself called `w(tag, msg)`, so the same member is chosen. The `set` sites rely on the vararg `w`. One passes `agent.copyArrayInto, 5, retryDelay, reason` as format arguments. The other spreads `*os` after a message built by appending `p0`, and that call keeps its arguments exactly as they are, just under `w`. A nearby comment in Log warns that overload choice between vararg and fixed forms is subtle for `e`. So I want to confirm that the two-string `w` call still takes the plain overload and not the vararg one.

Return values are not a concern. The aliases returned `Int`, and every call site discards the result. In LanguageRequestProcessor the `diff` lines become `d` and the final failure becomes `w`, with the `$maxAttempts` text unchanged. The SSO checker's four catch blocks keep returning `false` after logging.

Beyond MslAgent, the Log object loses the four members, and the repository helper loses its extension. Its file then no longer needs the `com.netflix.mediaclient.Log` import. FriendsRepository and IncomingInvitesRepository switch to `Log.w` and still need Log imported themselves, which I should check. Other callers may still use `getMetric`, `diff` or `set` on Log. I need a project-wide search before deleting the members, because any leftover call will fail to compile. Since the Log members are `@JvmStatic`, any Java callers are probably affected too.

For tests, the main guarantee is that the project compiles with the aliases gone. Behaviourally, I'd pin down three things with a capturing logger. The sixth retry attempt in MslAgent logs at warning level and returns false. The throwable reaches the warning in the failed-retry and SSO paths. The formatted retry message still receives its four format arguments in order.